On the room/user search screen the results often do not match what is in the search box. If I type while a search request is still running, the later edits are ignored, so the list shows results for an older, shorter keyword until I type again. The screen should always end up showing results for the latest text. Any response that belongs to text I have since changed should be discarded instead of shown. Scrolling to load more pages and the other guarded actions should keep working as they do now.

Right now `searchRooms` sets `loading = true` before it sends the request for either search type, and the flag is cleared in `onSearchResult` and, for every request, in `refresh`. `afterTextChanged` resets `startIndex` to 0 and calls `searchRooms` on each non-empty edit. While a request is in flight, `loading` makes that call a no-op, so the final keystrokes of a burst of typing never get searched. The existing comment in `afterTextChanged` already admits that results can lag behind the text.

Clearing `loading` on a text change fixes only half of it. The older request is still running, and its response would reach `onSearchResult` after or in between the newer one, so stale results could overwrite fresh ones or be merged into the wrong page. I need a way to tell responses apart. I'll keep an int generation counter on the activity and bump it on every non-empty text change. `searchRooms` captures the current value in a final local, and both `onRequestFinish` callbacks (room and user) only call `onSearchResult` when the captured value still matches. This is simpler than trying to cancel requests through `HttpRequest2`, which I'd have to check for cancel support. It also beats queuing a pending keyword, because nobody wants the intermediate results anyway.

Paging keeps working. A scroll-triggered load does not bump the counter, so its response still matches and is handled, and `loading` still blocks duplicate scroll loads within one keyword. A superseded response never reaches `onSearchResult`, so it can't clear `loading` for the newer request. The newer request clears it when its own response arrives.

`refresh` also clears `loading` unconditionally for any request ID. That means an unrelated callback can release the guard while the current search is still running, letting a scroll load start early. The ID 10052 is probably one of those non-search callbacks (I should confirm which request it is), so `refresh` should leave `loading` alone for it and clear it for the others as before. The class comment and the comment above `loading = true` also need updating to say the latest search wins and where the flag gets cleared.

A test should type "a", then "ab" while the first request is pending, then deliver the "a" response after the "ab" response. The list must show only the "ab" results, and `startIndex` must advance from that response alone. Another check is that a scroll load on the current keyword still appends its page. A third is that a 10052 callback arriving mid-search does not let a second scroll load start.